When a node is removed from the editor tree while it, or one of its children, is selected, the tree quietly moves the selection to some other node. Listeners are never told about this, so the rest of the editor can act on a node the user never picked. If the selection is removed, the tree should end up with nothing selected.

Right now update disposes the node named by the Integer argument straight away, as long as it has a parent. After that it collects the other orphaned items through buscarEliminados and disposes those too. Disposing a selected TreeItem lets the native tree pick a new selection by itself without firing a Selection event. I think that is where the silent switch comes from. It covers both removal paths: the explicit id and the items found by the scan.

I'll build the eliminados list first and add the id-targeted item to it instead of disposing it on the spot. Before disposing anything, I walk up from each selected item through getParentItem. If that item or any ancestor is in the list, I call deselectAll. Then I dispose as before. Checking the ancestors matters because disposing a parent also disposes a selected child. A test should remove a selected node, and also the parent of a selected node. In both cases getSelection should come back empty, and no other node should be selected afterwards.